The provider factory that builds the satellite session and location objects is written against the wrong types. Scope providers are cast to an unclear `Account2` type instead of the coroutine scope they actually hand out. Durations come from the `j$.time` backport instead of `java.time`. Null checks go through `FlagUtils` helpers instead of the Kotlin runtime's `Intrinsics`. Neighbouring classes in the package are moving to the real types, so this factory has to match them. It should still produce the same objects, with the same durations and the same failure when a conversion returns null.

Each branch of `SwitchingProvider.get` resolves its dependencies from the stored providers. In the two branches that build duration-based configs, four flags go through `DurationConversions.toJavaDuration`. Each result is null-checked with `FlagUtils.checkNotNullExpressionValue` under the message "toJavaDuration(...)". The code then splits it into `getSeconds()` and `getNano()`, rebuilds each part with `FlagUtils.toDuration` in `SECONDS` and `NANOSECONDS`, and joins the parts with `Durations.plus`. The result is typed as `j$.time.Duration`. Branch 1 casts `scopeProvider` and `flagsProvider` to `Account2`, and the `SatelliteSessionManager` branch casts `scopeProvider` to `Account2` as well.

The trouble is that these names do not describe what actually flows through. The variable names say the scope providers supply a scope object, and the classes this factory feeds are being changed at the same time. `BroadcastReceiverProcessor` now stores a `CoroutineScope`. `StargateModuleProviders` and `ProviderFactory` cast their scope slots to `CoroutineScope`. `UserInactivityTimerImpl` now uses `java.time.Duration` and `Intrinsics`. If this file keeps casting to `Account2`, the casts and the constructor arguments stop lining up with those classes. The same goes for keeping `j$.time.Duration` when `toJavaDuration` results are typed as `java.time.Duration` elsewhere. I also need to check that the constructors this factory calls, `SatelliteSessionManager` among them, now declare `CoroutineScope` for their scope parameter.

I could keep `Account2` as a thin alias or wrapper, and keep the backport `Duration`, so that less code moves. That would leave this factory as the one place whose types disagree with its neighbours. It would also keep a cast that only works if the provider really returns that odd type. So I am switching to the real types. The changes are the imports of `kotlinx.coroutines.CoroutineScope`, `java.time.Duration` and `kotlin.jvm.internal.Intrinsics`, plus `javax.inject.Provider` for the provider fields. Every `FlagUtils.checkNotNullExpressionValue` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. `FlagUtils.toDuration` and `Durations.plus` stay as they are, since only the null check moves. The comments that name `Account2` should name `CoroutineScope` instead; the resulting wording "an CoroutineScope" reads awkwardly and is worth tidying.

Behaviour should not change. `java.time.Duration` offers the same `getSeconds()` and `getNano()` accessors, so the splitting stays the same. The comment's example still holds: one and a half seconds becomes `toDuration(1, SECONDS)` plus `toDuration(500000000, NANOSECONDS)`. A null from `toJavaDuration` must still throw and name the failed expression, now through `Intrinsics`. The cast to `CoroutineScope` throws `ClassCastException` if a provider slot is wired to something else. That matches how the `Account2` cast behaved, so wiring mistakes still fail at `get()` time.

Several things still need a look. The first is whether `DurationConversions.toJavaDuration` actually returns `java.time.Duration`. The second is whether anything else in the file refers to `Account2` or the `j$` types. The third is whether the other factory branches not touched here resolve the same scope providers. Branch 1 and the `SatelliteSessionManager` branch use the same `scopeProvider`, so they must agree on the type.

A test should build the factory with a real `CoroutineScope` in the scope and flags slots. It should assert that each affected branch returns its object without a cast failure, and that the scope passed to `SatelliteSessionManager` is the provider's instance. For the durations, a flag of one and a half seconds should yield the same combined value as before. A stubbed conversion that returns null should throw a null-pointer error whose message mentions "toJavaDuration(...)".